When an image is too large to load or scale in memory, the photo compression in ImageManager can crash on a null bitmap instead of degrading gracefully. The output file stream is also never closed. If compression fails, the caller should still get the original photo path back.

Right now the decode into `bitmap` and the `Bitmap.createBitmap` call that makes `scaledBitmap` are each wrapped in a catch for `OutOfMemoryError`, but all that catch does is print the stack trace. Execution carries on with a null reference. Later use of `scaledBitmap`, such as the `compress` call, would then throw a NullPointerException. The simplest correct fallback is to return `photoPath` unchanged, since the method already returns that path after writing. If the decode fails, I return at once. If only the scaled allocation fails, I first recycle the decoded `bitmap` so its memory is released before I return.

The `FileOutputStream` is opened and written but never closed, so file handles leak and the write may not be flushed. I close it after `compress`. Because `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, and that import goes away. A test should simulate an allocation failure and check that the original path comes back without a crash. It should also check that a normal run leaves a complete JPEG on disk.